The home screen's bottom bar and Study tab no longer line up with the tab descriptions and the Study screen they use, so the home shell fails to build. Each tab should again show its label and its selected or unselected icon, and Study should open its first screen.

HomeScreen builds each bottom-bar item from a destination in the tab list. For the icon it uses route.iconSelected when the index matches selectedItem and route.iconUnselected otherwise. It uses route.name both as the icon's contentDescription and as the STextView text. The destination type now carries label, route, icon and iconSelected, so iconUnselected and name no longer resolve. I will map the unselected case to route.icon and use route.label for both the text and the content description. Adding aliases to the data class instead would keep two names for one field.

In the Study composable, StudyScreen is called with goCategoryFirstScreen as a named argument. That parameter is probably called goFirstScreen now, though its signature still needs a look. I will keep passing the same goCategoryFirstScreen callback under the new name. I am not changing the selectedItem assignments. A test should check that every tab shows its label, swaps between icon and iconSelected when selected, and that the Study tab reaches the category first screen.